The follow-reading quiz fragment, like the other fragments and activities, depends on in-project wrapper helpers for lifecycle-bound disposal, scheduling and threading. These are a factory plus scope for tying subscriptions to a lifecycle, a scheduler provider, and an io-to-main transformer. We want this fragment to use the standard AutoDispose and RxJava APIs directly, consistent with the base classes. The behaviour must stay the same. The close timer and the score upload should still be cancelled with the fragment, and should run on the same threads as before.

This fragment has two Rx chains today. The first is in startCloseTimer. It is an interval of time * 10 milliseconds on SchedulerProvider.computation(), converted with bindAutoDispose() and feeding CloseTimerConsumer. The second uploads the reading score through PostAnswerService.postAnswer. It composes SchedulerTransformer.applyIoToMain() and converts with AutoDisposeFactory.fromScope(FragmentLifecycleScope.from(this)) before UploadScoreConsumer. The base fragment and the MVP activities are moving to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider, and to the real EventBus. This fragment still imports the wrapper types, so it needs to move with them.

For the timer I can keep bindAutoDispose(). It is inherited, and in BaseFragment it already returns AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). Only the scheduler changes, to RxJava's Schedulers.computation(). The upload builds its converter inline. It could call bindAutoDispose() instead, but I will mirror the base implementation directly: AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). That keeps the scope explicit at the call site. The threading transformer becomes SchedulerTransformer.applySchedulers(), the name ChatFragment now uses. I should check that it really subscribes on io and observes on main, as applyIoToMain did. If it doesn't, the consumer could touch views off the main thread.

The edge case I care about is disposal timing. AndroidLifecycleScopeProvider.from(this) on a fragment picks the matching end event from the current state. It should not be pinned to destroy the way the fragment-MVP activity pins it. I should confirm that this matches what FragmentLifecycleScope.from did, especially for a timer started before onResume. Once these imports go, the wrapper classes probably have other callers that still need migrating. A test should check two things. The close timer fires at time * 10 ms and stops once the fragment is destroyed. The upload result is delivered on the main thread and dropped after destruction.